The settings screen shows the device ID but not the app's version, so users reporting problems cannot easily tell support which build they are running. The version should appear on the settings screen next to the device ID, and the tests should check it.

The existing test, smsCarriesTheDeviceId, opens the settings fragment through openSettings. It asserts that tv_device_id reads "ID: " followed by Lib.getDeviceUUID(context), and then goes on to check the SMS path. Nothing checks a version label, because the screen has none yet. The fragment and its layout need a version view, tv_version, filled in when the screen opens. The exact code for that still needs a look, but it probably reads the app's version name.

Rather than write a second test that opens the same screen again, I extend this one and rename it versionAndDeviceIdShowAndSmsCarriesTheId, so the name says what it now covers. The assertion compares against the literal "1.1.7", not a value looked up at runtime. That pins the exact text shown, so a stray prefix or a wrong source of the value makes the test fail. The cost is that the literal must be updated whenever the version changes. While I am in the file, I drop the android.app.Dialog import, since nothing in the test needs it.